The GraphQL model classes cast the results of `ModelHelper.nullSafeClone` (and similar helpers) and of the flat-buffer model lookups to the type that is already known at the call site. These casts are noise in every generated-style model. They should go, and the models should behave exactly as before.

In the visitor path of this collection model, when the visitor returns a different `newItemDefaultPrivacy` child, the code clones `this` through `ModelHelper.nullSafeClone(null, this)`, casts the result back to `SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel`, and sets the new child on the copy. The cast only compiles away cleanly if the helper returns its argument's type. It probably takes a generic parameter like `<T> T nullSafeClone(..., T model)`, and I still need to check that it does. If it still returns a base type, dropping the cast breaks compilation. The helper's signature has to be generic, not the call site loosened.

The same cleanup applies across sibling models: `copyModel` and `shallowCopy` calls can infer the type from the model argument, and `getModel` and `getFlattenable` calls can infer it from their `Class` argument. I keep the visitor's own `visit` casts, because those calls carry no type information. There is no behavioral edge case. The clone-then-assign flow is unchanged. A compile of all models is the real test, plus an existing visitor test checking that a changed child yields a copy while the original keeps its old child.